Screens still inherit from the old MVP BaseActivity, and presenters have no shared contract for binding to and releasing their view. InboxFragment should use the relocated BaseActivity and release its presenter's view on detach under one consistent lifecycle naming, so presenters stop holding dead views.

Right now InboxFragment imports BaseActivity from com.zalvara.android.ui.base.mvp. In onDetach it calls super.onDetach() and then getPresenter().detach(). The presenter lifecycle is being standardised on an interface, MvpPresenter, with attachView, detachView and getView. BaseMvpPresenter implements it by clearing the view in detachView, so getView() returns null until the next attachView. To fit that contract, onDetach should call detachView(). I could keep a detach() alias on each presenter, but a single name is clearer and matches the interface. The BaseActivity import moves to com.zalvara.android.ui.matches.revamp, the same move other activities and fragments are making.

I still need to check three things. First, that the inbox presenter type actually exposes detachView. Second, that the attach side probably uses attachView too. Third, that callbacks arriving after detach handle a null view, since detachView now sets it to null. A test should confirm that after onDetach the presenter reports no attached view.